The player sets up its connectivity listener in two places: once during construction and again when it is re-attached to a window. Each place builds the request and registers the callback by itself, and the two copies already differ slightly in form. This should be a single shared piece of behaviour, so that future changes to how network changes are watched cannot leave the two paths out of step. Runtime behaviour should stay the same.

Right now the ConnatixPlayer init block gets the ConnectivityManager from the application context, builds a default NetworkRequest, calls registerNetworkCallback with networkCallback, and sets networkCallbackRegistered to true. onAttachedToWindow runs nearly the same steps when the flag is false, only with the request built inline. Because the two are separate copies, any change such as filtering on capabilities has to be made twice, and forgetting one would make a re-attached player listen differently from a fresh one. I'll move the steps into one private helper that registers the callback and sets the flag, and call it from both places. The flag check stays in onAttachedToWindow and is not moved into the helper. The constructor registers with no check, and keeping it that way keeps behaviour unchanged.

The flag should be set only after registration succeeds, as it is today, so a failure there does not leave it wrongly true. The unregister side probably clears the flag on detach; I still need to look at that so the re-attach path keeps working. A test should check that a new player registers once, and that detaching and then re-attaching registers exactly once more, with no double registration while it stays attached.